The crash mode client tab hard-codes its game numbers: the minimum bet of 10, the auto-cashout floor of 101 and cap of 100000 (in hundredths), the 0.14 growth rate, and the raw key code 32 for space. The server also validates these same numbers, so nothing keeps client and server in agreement. If a rule changes on one side, the UI will quietly disagree with what the server accepts, or the curve will no longer match the timing. The client should read the same single definition of these crash rules that the server uses, and the key handling should be readable.

CrashTab writes its numbers out directly. validBet rejects anything under 10. The auto-cashout parser turns values under 101 into 0 ("off") and caps them at 100000. tOf turns a multiplier into flight time with log(m)/0.14. The rocket's slope in renderSky uses -0.14·m. The bet quick-adjust buttons clamp between 10 and the balance. keyPressed compares against 32 for space. The server side checks bets against 10 and an upper bound, clamps auto into 101..100000, and counts launch time from 1200 ms. It is all the same policy written twice.

CrashRules already exists and holds rollCrash and text, so it is the right home. I'll give it MIN_BET, MAX_BET, MIN_AUTO_X100, MAX_X100, GROWTH, LAUNCH_MS, and the feed and announce thresholds. Then both sides point at it. I could have defined private constants inside CrashTab, but that only moves the duplication around; the goal is one source shared with the server. For the key, GLFW.GLFW_KEY_SPACE is the obvious fix, since GLFW is already on the client classpath. The same cleanup applies in UpgradeTab and DevShots, where raw key codes and tab indices get named constants too.

Behaviour must not change, so each constant has to carry the current value exactly: MIN_BET 10, MIN_AUTO_X100 101, MAX_X100 100000, GROWTH 0.14. The comparison forms stay as they are. For auto, below the floor still means 0. In the bet clamp, max(MIN_BET, balance) still lets the value sit at 10 when the balance is lower, so validBet can report the shortfall. The comments that mention 10 and 0.14 still read correctly, but they now restate the constant's values. MIN_BET should probably be a long so it fits the long bet arithmetic without casts. GROWTH has to be a double so the log division and slope keep their precision.

A test should check that CrashRules values equal the old literals. It should pin the auto parser at the edges: "1.00" → 0, "1.01" → 101, and "2000" → 100000. It should also confirm tOf(100) is 0 and that tOf matches log(m)/GROWTH. On the server, a bet of 9 should be rejected and 10 accepted, auto 50 should clamp to 101, and space should still trigger cashout or launch.